When the pool is shrunk while the monitor is cleaning up, the count of excess servers can be updated by two threads at once. Too many or too few servers may be stopped. Shrinking and the later killing of excess servers should agree on one consistent count.

Both the shrink path and killExcessServers currently lock on `excess` itself. Since `synchronized` needs a reference, `excess` must be a boxed number. Every `excess += ...` or `excess--` replaces it with a different object. Two threads can therefore hold "the lock" on different objects at the same moment, so the read-modify-write of the count is not protected at all. Boxed values from a shared cache could also make unrelated code contend on the same object.

I'll lock on the PoolMonitor instance in both places, because that monitor never changes identity. A dedicated final lock object or an atomic counter would also work. But killExcessServers must keep the `excess > 0` check and the `freeServers.poll()` together under one guard, and a single lock does that more simply than an atomic. Locking on `this` may now contend with any other code that synchronizes on the monitor, so I still need to check for that, and for lock-order problems with `killServer`. A test should run a shrink and killExcessServers at the same time, then check that `excess` never goes below zero and that exactly the expected number of free servers are stopped.